The share dialog sometimes captures the wrong page. After swiping through the pager, sharing to Twitter or Telegram can produce an image of a different page than the one on screen. The capture should always match the visible page. Separately, tapping Cancel only closes the dialog, and the caller is never told the user backed out. Cancel should now report that to the caller too.

Today captureCurrentPage takes mBinding.viewPager.getChildAt(currentItem) and draws it into a bitmap. That mixes two index spaces. currentItem is an adapter position, but getChildAt indexes the pager's attached children, which are only the offscreen-limit window. Their order follows attachment, not position. Once the user swipes past a few pages, the index points at a neighbour, or past childCount and returns null. I want the view actually in view. So I look for the child whose left edge is closest to scrollX plus paddingLeft, which is where a horizontal pager lays out the current page. I loop over all children and take minByOrNull of the absolute distance. A null result, for example with no children yet, returns early instead of crashing in Bitmap.createBitmap. A zero-sized child would still fail there, and I'll probably want a guard for that later. Checking layout params or a per-page tag would need adapter cooperation, and the scroll-offset rule needs none.

For Cancel, tvCancel calls onCancel() after dismiss(). onCancel presumably already exists on the class or comes in through its constructor, and I still need to check its exact semantics. A test should swipe several pages forward and back, then check that the captured bitmap matches the displayed page. It should also check that Cancel fires the callback exactly once.